When the OpenFire background service is destroyed, its chat server connection stays open. The restart broadcast receiver can also leak or fail to unregister, because registration and unregistration may use different contexts. A destroyed service should release the connection and leave no stray receivers.

Right now onDestroy only calls super.onDestroy(), unregisters the restart receiver and logs. Nothing closes the connection held by ConnectionManager, so the socket probably outlives the service. registerRestartReceiver registers a new QuadevikBroadcastReceiver on whatever Context it is passed. It overwrites the static restartReceiver without releasing a receiver that may already be registered, so calling it twice strands the first one. unregisterRestartReceiver calls unregisterReceiver on appContext. If the register call used a different context, such as the service itself, unregistering can throw. The catch only prints the stack trace and leaves restartReceiver non-null.

I'll have both paths go through getApplicationContext(), so they always share one context that outlives the service. registerRestartReceiver will unregister any existing receiver before it creates the new one. onDestroy will call ConnectionManager.getInstance().closeConnection() after the receiver is gone. I still need to check that closeConnection copes with a connection that is already closed or null. A test should cover registering twice and then destroying the service: no leaked receiver, no exception, and the connection closed.